The model screen has several rough edges. When the create item's art already has the item's size, it should be kept as it is and not recycled. After a nail is applied from the wheel, the wheel's clicked index should reflect the chosen item. An open option panel needs a visible red close mark in its top-right corner. A drag towards that corner soon after the panel opens, and slower than a tap, should fold the panel, not be lost. The model-screen tests should pin all of this down.

The existing model-screen tests check the photo's pixel budget, the nail colouring, and the option panel's effect on the image. They say nothing about what happens to the wheel's create-item bitmap, about which index the wheel reports as clicked after a nail is applied, or about how the open option panel looks and is dismissed. In the pixel-budget test I want to assert that `activity.wm.wheel.items.get(0).getBitmap()` is not recycled. Art that already has the item's size must be reused. If it were scaled into a copy and the source recycled, the item would be left holding a dead bitmap. In the nail-applying test, `activity.wm.getClickedIndex()` should be 1 afterwards.

The option-panel test already opens `om` and checks the photo's pixel at (2, 2). I extend it to capture the screen. Then I sample a pixel offset by `om`'s window location plus (w - w/30, w/30), which is roughly where the close mark should be drawn. I require it to be strongly red: red above 200 and green below 100. Then comes the dismissal. A fling-like tap probably already folds the panel, but a user who opens the panel and then drags towards the corner is slower, and that gesture should count too. So I send a down event at (0.795w, 0.139w), a tiny move, and a move 0.1w up and to the right. I wait 120 ms before the up event so that it cannot pass as a quick tap. After `settle()`, the `option` drawable's alpha must be 0.

Related fixes elsewhere get their own tests. These are the eraser toggled on and off before any stroke, which should restore the chosen brush colour, and the wheel, which should stop consuming touches off the ring once a gesture has ended. This test file needs only the `MotionEvent` import for the drag.